In the find-market screen, reloading the focused industries and their products causes the industry box to keep entries from earlier loads. Industries can show up twice, and a stale one can stay after it is gone on the server. Picking such an industry can crash when building the product row, because it has no product list. Each load should show exactly what the server returns.

Today `fillFocusedIndustryBox` clears `mIndustryProdsMap` at the start of every load but leaves `mFocusedIndustryBox` alone. So the box only grows on each successful fetch and shrinks only when a delete succeeds, as the comment in `onHttpGetFocusIndustryAndProdListSuccess` admits. After a few reloads the box holds duplicates and stale industries, while the map holds only the current ones. When the product row is refreshed, `mIndustryProdsMap.get(currentId)` can return null for a stale id, and `mMyProdList.addAll(prods)` then throws. The fix is to clear the box in the same spot the map is cleared, so both are rebuilt together from the response. I could instead skip duplicates while filling, but that still leaves removed industries behind. Clearing both is simpler and matches how the map already works.

I'll also make the refresh skip the add when the lookup returns null, leaving the product list empty. An id with no list can still happen, for example if the current selection points to an industry that no longer exists. I'll update the comment so it says both collections are reset on each load. Whatever shows the box probably needs its adapter notified after the refill, which I still need to check. A test should cover two loads in a row with overlapping data, expecting no duplicates in the box, and a refresh for an unknown id, expecting an empty product list and no crash.